The passive rules are repeated as bare numbers across the mod. The passive count of 12, the 5-point cap on passive points and the 30-level price per point are written out separately in the server purchase logic, the K screen's buttons and loops, the progress command and the debug unlock command. The assassin and bruiser evolve thresholds (1500 and 1600) and the 10-meat reset requirement have the same problem. If one copy changes and another does not, the client enables buttons that the server refuses, or caps disagree. Each rule should be defined once so every place uses the same value.

In this class, unlocked walks bit positions 0 through 11 with a hardcoded 12. It forces bit 3 on, checks index 8 through PassiveRules.fins and index 10 through PassiveRules.sun, and compares every other index against KEYS and GOALS. buy rejects the purchase when passivePoints is already at 5 or more, or when the player has fewer than 30 levels, and otherwise takes 30 levels. The K screen repeats the same three facts. It loops `i < 12` twice, and its "+1 point" button is enabled only below 5 points and at 30 levels or more. The progress command clamps to 5 and the unlock command grants 5. None of these copies are tied together, so changing one leaves the others out of step.

PassiveRules already decides fins, sun and selection validity, so it is the natural single home for COUNT, MAX and LEVEL_COST. The branch numbers and thresholds belong in EvolutionRules next to add. I'm leaving the button label "+1 point (30 lv)", the "5 selection points granted" message and the comments as literal text for now. I'm also leaving the indices 8 and 10 and bit 3 in unlocked as they are. Moving only the counts keeps the behaviour exactly the same. COUNT has to stay at 12 so unlocked still covers the same bit positions 0 through 11. MAX and LEVEL_COST must keep the same comparisons: `>=` MAX and `<` LEVEL_COST on the server, and the matching `<` and `>=` on the client.

Beyond this class, the same constants need to go into EvolutionScreen, ProgressCommands and the unlock_all_passives command, and the EvolutionRules ones into EvolutionScreen and MobPoints. The KEYS and GOALS arrays probably need to be checked against COUNT. Tests should pin several things: unlocked returns 1<<3 for an empty tag and 9 for ten bats; buy refuses at MAX points or below LEVEL_COST levels and deducts exactly LEVEL_COST otherwise; and the screen's enable condition agrees with the server's.